In the MeiTuan shop full-reduction (满减) view, any exception while parsing or building pages from the server response is silently swallowed. The view then just keeps its earlier pages with no trace. Failures should be logged so problems with this feature can be diagnosed.

Right now the response callback in MeiTuanShopManJianView parses responseInfo.result into an MjBean with Gson. It builds pages and calls initIndefator only when the status equals 1 and the data list is non-empty. Everything sits inside a try whose catch block is empty. So a malformed JSON body, a wrong field type, or a failure inside the page-building code disappears without a trace, and the view keeps whatever it showed before. From the outside, that looks the same as a valid empty response, which makes field reports impossible to tell apart.

I'll keep the catch-and-continue behaviour so the view still doesn't crash, and only add a tagged error log, LogUtils.eTag, with a readable tag naming the feature. I'll also update the comment so it no longer says parse errors are swallowed. Rethrowing or showing a UI error would change user-facing behaviour, which isn't the aim. LogUtils is probably already a project utility, but its import in this file still needs a check. There's nothing a unit test can pin down beyond confirming that bad input still leaves the earlier pages intact.